The bottom-panel flow fragment still relies on our in-house navigation and injection helpers: its own Cicerone, router, command and screen types, a support navigator, a fragment injector and a loosely typed presenter provider. The other flow fragments are moving to the public Cicerone library and standard dagger-android injection, so this one needs to follow. Otherwise the panel cannot share routers, screens or commands with the rest of navigation. Its behaviour must stay the same: back closes the panel once its stack is empty, bottom panels cannot be opened from inside a panel, and custom transitions still apply.

Right now the fragment injects itself in onAttach through FragmentInjector.inject and receives a PresenterProvider that knows nothing about the presenter type. Subclasses hand back a presenter through providePresenter(), which returns a wildcard BaseMoxyFlowPresenter<*>. Navigation runs through a SupportNavigator subclass, FlowNavigator. Its back() calls an oddly named fragmentManager.i1() and then trims localStack. Its forward and replace overrides take ForwardCommand and ReplaceCommand, and its transition hook is setupTransition with our own Screen type. In onResume and onPause the navigator goes on and off cicerone.navigatorHolder.

All of these types come from the internal navigation and injection packages. The sibling flow fragments, both Moxy and MVVM, now build Cicerone<Router> through Cicerone.create and use AppNavigator. The app's Router now extends com.github.terrakok.cicerone.Router, and BaseMvvmFragment injects through AndroidSupportInjection with a javax.inject.Provider. If this fragment stays on the old types, its navigator no longer fits the cicerone it attaches to. Its commands also stop matching what the shared router sends.

So I am moving it to the library's API instead of adding adapters between the old and new types. A bridge would keep two parallel navigation models alive, and the other flow fragments have already dropped that. Injection becomes AndroidSupportInjection.inject(this), which is what dagger.android expects for support fragments. The provider becomes Provider<P>, which matches the generic parameter. With that, the wildcard providePresenter() turns into an abstract val presenter: P, so subclasses expose a correctly typed presenter and need no cast. Every subclass that overrides providePresenter has to move to the property, and I still need to check how each one ties it to presenterProvider and Moxy. The navigator holder is now reached through getNavigatorHolder().

The FlowNavigator overrides map onto the matching AppNavigator hooks. back() keeps the same shape. If localStackCopy is not empty, it calls popBackStack() on the fragment manager and drops the last entry from localStackCopy. Otherwise it calls the fragment's onBackPressed, which closes the whole flow. I am assuming popBackStack() does what the unclear i1() call did. I also need to confirm that AppNavigator lets a subclass change localStackCopy, and that removing the last element keeps it in step with the fragment back stack. forward(Forward) and replace(Replace) still throw IllegalArgumentException when command.screen is a BaseScreen, with the same messages. That check only makes sense if BaseScreen can still be one of the library's Screen types, which needs a look in whatever defines BaseScreen. setupFragmentTransaction, typed with FragmentScreen, calls super first and then applies chooseAnimation's result through setCustomAnimations. That way our animations still replace the base ones, and the first screen still gets NONE.

Beyond this file, the screens pushed into the panel must become FragmentScreen instances or similar. The dagger modules must bind Provider<P> for each concrete presenter and register these fragments for AndroidSupportInjection. Any code reading the old navigatorHolder property or the old command classes also has to be updated. The other flow fragments already go through clearSavedFragmentState in place of handleMissingFlowState, and the app Router imports the library's Back, Forward and Replace under the old command names.

Tests should cover a few cases. A back press with entries in the local stack must pop one fragment and keep the panel open. A back press on an empty stack must reach onBackPressed. Forwarding or replacing with a BaseScreen must throw. A normal forward must put the fragment into containerId with the animations chosen by chooseAnimation. Pausing and resuming must detach and reattach the navigator, so commands sent while paused are not applied to a stale fragment manager.